When a user edits their nickname, real name or age from the user detail screen, the new value only appears on screen. It is never written to the locally stored user info, so it is lost the next time that info is read. Edits should be kept.

Today onActivityResult switches on resultCode and, for the three edit screens, only updates tvNickName, tvRealName or the age display through setAge. The cached user stays stale because nothing writes back to storage. I'll load the UserEntity with UserInfoUtil.getUserinfo, set the matching field in each case, and call UserInfoUtil.saveUserinfo once after the switch. Saving in one place is cleaner than saving inside every case. A default branch returns early, so unrelated result codes such as a cancel never trigger a write. UserEntity needs setNickname and setRealName. For age, I pass the age field, which setAge probably assigns. I still need to confirm that and that setAge exists on the entity. The pairing where EditRealNameActivity returns "nikeName" and EditUserNameActivity returns "realName" is unclear, but I'll leave it alone.

Edge cases: getUserinfo may return null if nothing is stored yet, and that still needs a look. A test should check that each edit result updates the stored user and that other result codes leave storage untouched.